The staff menu screen crashes or misbehaves when things go wrong. If the network fails, tapping attendance, assignments, tests or advisory can close the app instead of showing "No Data Found". A staff member with no class assigned can still be sent to the active-students screen, or the app crashes, from both the button and the drawer. The faculty-activity request also sends the day the screen was opened, so after midnight it asks for yesterday. Failed or empty requests should show the usual "No Data Found" message and open nothing, and the faculty request should always use today's date.

The menu's background tasks hand their output straight to Log.e and then to string comparisons in onPostExecute. When a request fails, output is probably left null. Log.e with a null message throws, and so does calling equalsIgnoreCase on a null result. So an offline tap on attendance, assignment, test or advisory ends in a crash rather than a toast. The attendance task's onPostExecute has no null branch at all. It only checks the Attendence flag and the flag after it. With a null result it would pass null on to the next screen, or open nothing and say nothing.

My fix is local to each place. Every log call becomes "" + result (or "" + output), which prints "null" and never throws. The assignment, test and advisory checks become "result == null ||" ahead of the existing exact-body comparison, so a failure reuses the toast already written for an empty list. In the attendance task I add a leading null branch that shows "No Data Found !!!" before the flag checks run. I prefer this to changing doInBackground to return some empty marker, because the empty-list comparisons are exact string matches. A made-up body would have to match each one exactly, and any later change to those bodies would bring the crash back. The faculty task gets only the logging fix here. Whether FacultyActivityReport copes with a null result still needs a look.

The class check has two problems. The button and the drawer item at position 5 call classID.equalsIgnoreCase(""), which throws if classID is null. If the sign-in JSON has no class id, the value probably comes through as the literal string "null". That passes the non-empty test and opens ActiveStudentActivity with nothing to show. The later else-if for "null" is never reached in that case. I will make both entry points require classID to be non-null, non-empty and not "null". The else-if becomes "null".equalsIgnoreCase(classID) so it cannot throw either. Both of its branches show the same toast, so the result is the same.

For the date, onCreate formats yyyy-MM-dd once into the date field, and btnFaculty sends that field. If the screen is left open past midnight, the request asks for the previous day. I will format a fresh date in the btnFaculty case and assign it to the field just before executing FacultyActivityTask. I will keep the onCreate assignment, since other code probably reads date. The comments in onCreate and doInBackground that say the value comes from onCreate need to change to match.

The active-students screen has the same kind of problem with stale data. Its doInBackground tasks leave studid_output and outputStud set from the previous request, and the catch block touches the dialog and shows a toast from the worker thread. Those fields should be cleared at the start of each request. The catch block should do its UI work on the main thread and return null. An empty or failed class list should also empty the list, so another class's students are not left on screen.

The tests should sign in, go offline, and tap attendance, ass_test, assignment, test and advisory in turn. Each tap should wait for its own toast text, and no activity should start. A second test should start the menu with a sign-in result that has only staff_id. Both btnActiveStud and the "Active Students" drawer entry should then give "No Data Found !!!" and open nothing.